Polylines drawn through the map abstraction put their round caps on the wrong ends. Asking for a round start cap gives a round end cap, and the reverse, on both the Huawei and Google backends. Caps should appear at the end the caller requested.

In HmsMapAdapter, the code that turns our polyline options into the vendor's PolylineOptions maps option.startCap to endCap(RoundCap()) and option.endCap to startCap(RoundCap()). GoogleMapAdapter has the same swap in its own polyline builder. So the ends are inverted on both backends. This is a plain crossed wire, not a convention issue: each SDK's startCap/endCap refers to the first and last points, the same as ours. The fix is to map each field straight across in both adapters, not to swap the values somewhere upstream, which would only hide the problem. Other adapters that translate caps may have the same bug and still need a look.

For the test I subclass HuaweiMap so it captures the PolylineOptions passed to addPolyline. Then I call addPolyline2 with only startCap = CapType.ROUND and assert that the captured options have a start cap and no end cap. That pins the direction, and a symmetric swap can't pass it.